Age randomization breaks for any Ageable mob that is not the CraftBukkit class matching one particular server package. The cast fails at runtime, which ties the code to a single server build and prevents test doubles. Every Ageable mob should get a random adult or baby age, whatever implements it.

In `EntityRandomizerManager`, when a mob is an `Ageable`, the code casts it to `CraftAgeable` from the `v1_21_R3` CraftBukkit package. Then it flips a coin with `Random.nextInt(2)` to call `setAdult` or, probably, `setBaby`. The `instanceof Ageable` guard says nothing about the runtime class. So any other implementation passes the check and then fails with a ClassCastException. That includes other server versions and proxies or mocks in tests. The existing comment even admits the cast assumes the imported package. The Bukkit `Ageable` interface already declares the age setters, so I cast to `Ageable` and drop the CraftBukkit import. A version-specific reflective lookup would keep the coupling for no gain.

The coin flip and its place before any type randomizer stay as they are. For a test, I build a `java.lang.reflect.Proxy` that implements `Ageable`, reports `EntityType.ZOMBIE` from `getType`, and records method calls. I randomize it 40 times and assert that both `setAdult` and `setBaby` were called.